Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34. These magic numbers make it hard to see which Android release each branch targets. They should refer to named platform versions so the intent is clear and easier to review.

In `isBluetoothHeadsetConnected`, the early return fires when `SDK_INT >= 31` and `BLUETOOTH_CONNECT` is not granted. It returns false right after the adapter is fetched, because that permission only exists from API 31. The literal 31 is correct, but a reader has to know it means Android 12. `Build.VERSION_CODES.S` is that same integer, so I swap the literal for it. The comparison and its boundary stay exactly the same, which means no behaviour changes on any device.

The same cleanup belongs everywhere else these checks appear. In `PermissionUtil`, the 31s become `S`. The 33s in `SettingActivity` and `IntercomApplication` become `TIRAMISU`, and the 34 in `SipManager` becomes `UPSIDE_DOWN_CAKE`. I keep `>=` versus `<` as each check has it now. Other numeric SDK checks probably still exist in the project and need a search. A test would only need to confirm that the permission gate still flips at API 31.